Deleting an entity's name tag for a single player currently drops that entity's cached lines for every viewer, not just that player. Other players who can still see the tag lose their line data. Line cache cleanup should be per player, the same way the armor stand cache is already cleaned.

Today the public single-player `deleteNameTag` hands off to a private overload with a `clearLines` flag. That overload sends destroy packets for the stand and the lines, then calls `CacheManager.removeArmorStandFromCache(entity, player)` per player. But it calls `LineCacheManager.removeEntityFromCache(entity)` with no player, so removing one viewer wipes the lines for all viewers. The collection version passes `false` and clears the whole entity once at the end. For a single-player delete this is wrong, and the flag only exists to work around it.

I'll call `LineCacheManager.removeEntityFromCache(entity, player)` unconditionally inside the single-player method. I'll drop the private overload and flag, and have the collection version just loop over players. That overload probably needs to exist in `LineCacheManager`, and every version-specific handler needs the same edit. Players with no cached stand return early, so their line entries stay. A test should check that deleting for one player leaves another player's lines intact.